When a customer logs in, the app writes their password in plain text into its stored preferences, next to the username and auth response. The password should never be written to the app's data, while logging in and requesting auth must keep working.

Today `saveCredentials` stores `authResponse`, `username` and `password` through EasyPreference, and `getAuthRequest` reads both username and password back from preferences to build an `AuthRequest`. I'll keep a static `password` field, set alongside `authResponse` in `saveCredentials`, and clear it in `removeCredentials`. `getAuthRequest` then reads the username from preferences and the password from memory. On save I also call `remove("password")` so a value written by an earlier install gets cleared instead of lingering.

The trade-off is that after a process restart the password is gone. `getAuthRequest` then passes null where it used to fall back to an empty string. Whatever calls it to re-authenticate probably needs a look for how it handles a missing password. The test should log in and then dump the EasyPreference shared preferences. It should assert the username is there and the password text is not, while `getAuthRequest().username` still matches.